When the same client calls initialize again with its existing binder, it loses its session. The old processor is torn down, and afterwards lookups such as getting the service picture surface for that binder return nothing. Re-initializing should replace the earlier session and leave the client fully served.

Today initialize builds the new CameraSDKClient, registers it with addClient, and only then checks mActiveClient and calls deInitialize on the active client's binder. When the caller is the active client re-initializing, both entries share one binder. The deInitialize therefore removes the entry that was just added, and every later lookup by that binder returns null even though client.initialize() still runs. The fix is ordering. I tear down the active client first and register the new one afterwards, so the binder maps to the new client. I keep the point that client.initialize() runs only after the previous client is deinitialized, so two are never initialized together. I don't want to special-case "same binder" inside deInitialize. Reordering covers both the distinct-client and same-client cases with no extra branch.

A test should call initialize twice from one client and pin down three things. It should see onInitialized for the new processor. It should see onDeinitialized carrying the earlier processor id. Finally, getServicePictureSurface for that binder should still be non-null afterwards.